The click handler for dictionary items calls helpers through opaque names such as S0.a_2.i, q1.c.p and q1.k.i. Nobody can tell from a call site what it does. These helpers need to be reachable under names that describe their behaviour, so the handler's word-splitting logic can be understood and maintained. Its behaviour must stay the same.

In the click handler, the input goes through a regex matcher. If the pattern finds nothing, S0.a_2.i wraps the whole input string as a single-element list. Otherwise the code builds a list of pieces. It walks that list backwards with a ListIterator until it reaches the last non-empty string, then calls q1.c.p with nextIndex()+1 and the list, which probably keeps that many leading elements. If every piece is empty, it falls back to q1.k.i, which probably is a shared empty collection. The result becomes strArray, and strArray[0] becomes the word. These calls are the trimming logic itself, and their names say nothing, so the logic reads as noise.

I'll point the calls at descriptively named helpers: ListFactory.listOf, CollectionOps.take and EmptyItems.INSTANCE, imported from the collections and lists packages. I'm not rewriting the trimming inline, because other callers probably share these helpers, so they belong in named classes elsewhere. Those classes and any other users of the old names still need a look and must be updated too. The semantics must match exactly. take must keep the first n elements, and the empty fallback must behave like the old one. When every piece is empty the handler still reads strArray[0], and that path isn't changed here. A test should check that input with no match yields a single element and that trailing empty pieces are dropped while the leading ones stay.